When a phone-number change fails, the change-phone screen only stops its loading indicator. The user gets no explanation, while the e-mail and password screens show an error dialog with the server's message. The phone screen should do the same: on failure it should end loading and show an error dialog titled with the usual error title, carrying the server's message when there is one and no message for a generic failure, with an OK button. The screen also has to keep compiling against the renamed account-settings click and result classes and the renamed form and layout fields.

The activity registers its result launcher with `ChangePhoneResultCallback` and wires its three click targets with `ChangePhoneClickListener`, both imported from a bare `settings` package. Elsewhere these classes now live under `app.account.settings`, and the result callback is called `ChangePhoneCallbacks`. The phone form's field is `phone`: the two-way binding for the new phone number writes `form.phone` and notifies 130. So the assignment to `formData.phoneNumber` in the result branch is stale. `phoneNumber` belongs to the separate verification `FormViewModel`, not `PhoneFormData`. The third click target also needs to become `contentLayout` to match the binding. None of this changes behaviour. The result branch still notifies 69 and 68, and the existing loading-off path still clears `loading` and notifies 117.

The missing piece is an error path the callbacks can call. I want a public method on the activity that takes the message, clears `loading`, notifies 117 exactly like the existing reset, and then builds the dialog with the same builder the e-mail and password screens probably use. That builder is the `gl0` class, whose method names (`t`, `p`, `o`, `s`, `u`) are unclear. From how it is called, `t` sets the title from `dialog_title_error`, `p` sets the message, `o(true)` makes it cancelable, `s` adds the `label_ok` button with a `DialogButtonListener(1)`, and `u` shows it. I should confirm these meanings against the other screens rather than assume them.

I prefer one method taking a nullable message over separate generic and server-message variants, because the callers only differ in whether they have a message. I still need to check that `p(null)` leaves the message empty rather than failing. The null check on `actionModel` stays, so a missing model still shows the dialog.

The callbacks in `ChangePhoneCallbacks` must call this on failure. A test should check two things. First, a failed request leaves `loading` false and shows the dialog with the error title and the server's message. Second, a successful pick still sets `phone` and notifies 69 and 68.